This file's composable helpers are written against Composer and state names that do not match the androidx Compose runtime the project now builds with. The other composable code in the package is moving to the real runtime types at the same time. Until this file follows, the package probably won't compile and the helpers can't be called from ordinary Compose code. The file should build against the standard Compose runtime. Every helper must keep its current behaviour: it runs its body whenever a parameter is reported changed or bit 0 of its dirty flags is set, and skips to the group end otherwise.

Each restartable helper here follows one pattern. It builds a `dirty` int from `composer.changed`/`changedInstance` results and the incoming mask. It then asks `composer.shouldExecute` whether to run the body, passing `dirty & 1` and a comparison such as `(dirty & 0x13) != 18`. Elsewhere the file reads Composer state as plain members: `isSkipping()`, the `compositeKeyHash` field and the `inserting` field. It closes nodes with `endNode(true)` and stores a collected flow in a `ValueProvider`. None of those shapes exist on the androidx `Composer`. The sibling files are already switching from `ComposeRuntime`/`ComposerImpl`, `ContentBlock2`, `Modifier2` and `ValueProvider` to `Composer`, `ComposableLambda`, `Modifier` and `State`, so this file has to follow.

The most important part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the int flags second, and the calls here pass them the other way round. I'll swap the order at every call site: the two-parameter, three-parameter, seven-parameter and one-parameter helpers, the view-model screen, and the dismissable row. The expressions themselves stay exactly as they are. The masks 0x13, 0x93, 0x92493 and 3 and the expected values 18, 146, 599186 and 2 encode "every parameter reported unchanged". Rewriting them would risk silently changing when bodies are skipped. Only the argument positions move, so the decision is the same.

The remaining spots are mechanical. `isSkipping()` becomes `getSkipping()`, the Java view of the Kotlin `skipping` property. Reading `composer.inserting` becomes `getInserting()`. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, since the runtime exposes the key hash as a long. `endNode(true)` becomes the no-argument `endNode()`. I need to confirm the boolean carried nothing the runtime does elsewhere. As far as I can tell, it only described the node being closed, and the runtime tracks that itself. The local for `collectAsState` becomes `State`, which means importing `androidx.compose.runtime.State`. I still need to check that the `collectAsState` helper this file calls really returns `State` after the rest of the change. If it still returns the old type, this assignment fails to compile.

I considered a thin adapter that keeps the old names and forwards to the real `Composer`. That would spare this file but leave a parallel vocabulary that every other file is in the middle of dropping. It would also hide argument-order mistakes like the `shouldExecute` one behind a wrapper. Calling the runtime directly is smaller and matches the neighbouring files.

Other names used here, such as `LocalKey`, `ComposerState`, `ApplierFactory`, `DefaultsHolder` and the `ColorPaletteKey.INSTANCE` consume calls, stay as they are for now. They probably need a look once the whole package compiles, since the sibling files are also moving `LocalKey` usages to `ProvidableCompositionLocal`. The view-model screen's defaults branch is also worth a second look. It skips to the group end when `mask0 & 1` is set and the composer is not skipping, which is an unusual condition. It is not what this work is about, though, and I'll leave its logic unchanged apart from the accessor rename.

A test should check the skipping contract directly. With every parameter reported unchanged and bit 0 clear, each helper must call `skipToGroupEnd` and not run its body. When any single parameter reports changed, or bit 0 is set, the body must run. Running that against the real runtime catches a reversed `shouldExecute` argument pair. It should also cover the row helper through both the inserting path (`createNode`) and the reuse path (`useNode`), so that the node is always closed and the group stays balanced.